The post-publishing activity talks to its third-party libraries through short, unclear names: `a_2` for JSON parsing, `c_2` and `e_2` for the loading dialog and its style, `h` for the upload result, and single-letter builder methods like `.a(...)` and `.b()`. Nobody can tell what these calls do without digging. They also tie the screen to an upload callback form that the uploader helper is dropping.

The screen should use the libraries' own public names: fastjson's `JSON`, `ZLoadingDialog`/`Z_TYPE`, and Qiniu's `ResponseInfo`. It must behave exactly as it does now.

Today `PublishPostsActivity` parses the topic and album extras with `a_2.parse`. It builds its upload spinner as a `c_2` configured with `e_2.SINGLE_CIRCLE` through a chain of `.a`, `.b` and `.c` calls, and shows and hides it with `b()` and `d()`. Its Qiniu callbacks override `onComplete(String, h, JSONObject)`. Those names say nothing about intent. The other changes in this group are moving the shared pieces onto plain library names: `RequestLoader` onto `ZLoadingDialog`, RxJava `Observable`, `Z_TYPE` and `setHintText`, and `TokenInterceptor` onto okhttp3/okio and `com.alibaba.fastjson.JSON`. This activity is one of the places that still leans on the old spellings.

The part that forces my hand is `QiniuUploader`. Its `UploadCallback` currently has two default `onComplete` overloads, and it calls both: once with the real `ResponseInfo` and once with `new h(info)`. This activity overrides only the `h` form. The helper is collapsing to a single abstract `onComplete(String, ResponseInfo, JSONObject)` and no longer builds an `h`. So the two anonymous callbacks here must override the `ResponseInfo` signature, or they stop compiling. I could keep a second default overload in the helper just for this screen. I'd rather not, because calling both forms means two invocations per upload. That only works today because each caller overrides exactly one form, and it's easy to break by overriding both.

For the loading dialog, I map the builder calls one-to-one, using the same calls `RequestLoader` now uses for its own spinner: `setLoadingBuilder(Z_TYPE.SINGLE_CIRCLE)`, `setLoadingColor` with `#ff5305`, `setHintText("正在上传文件...")`, `setHintTextSize(16.0F)`, `setHintTextColor(Color.GRAY)`, and `setDialogBackgroundColor` with `#cc111111`. `b()` and `d()` become `show()` and `dismiss()`. For parsing, `a_2.parse` becomes `JSON.parse` in all three spots: the intent extra in `onCreate`, and the topic and url results in `onActivityResult`. The field type changes to `ZLoadingDialog`.

I'm deliberately not touching the surrounding behaviour. In `onCreate`, a missing or malformed `TopicPostsActivity` extra still falls into the swallowed exception and leaves `topicMap` null, and the `Log.e` line is still skipped when parsing throws. In `onActivityResult`, the parses stay unguarded, and a "Video" list still takes priority over "Img". The image loop still calls `show()` once per image and each completion calls `dismiss()`. With several images, the first upload to finish hides the spinner while the others are still running. That is how it works today. A rename is not the place to change it, so I leave it as a separate concern. The video path still builds its thumbnail and duration from the local file.

Other things to check: any remaining callers of `UploadCallback` elsewhere in the project that override the `h` form need the same signature change, and probably the build dependencies should already expose `com.qiniu.android.http.ResponseInfo`, `com.zyao89.view.zloading.ZLoadingDialog` and `com.alibaba.fastjson.JSON`. I'll confirm those before building.

A test should pin down three things. First, each upload completion reaches the activity exactly once with a `ResponseInfo`, and `setUrl` gets `"http://" + domain + "/" + key`. Second, a valid topic extra populates `topicMap`, and the title shows with a leading `#`. Third, a missing topic extra leaves `topicMap` null without crashing. A quick manual check that the spinner appears with the orange circle and the upload hint text confirms the builder mapping.